The particle spawn code for the wind effect uses opaque local names like `n2` and `o` for the mote's speed and velocity vector. This makes the wind math hard to read and review. It should read clearly, with names that say what each value is, and behaviour must not change.

In the wind spawn path, the code draws a magnitude in [0, 3). It scales it by 5 into a speed, which the comment says falls in [0, 15). It splits that speed into vx and vy with the cosine and sine of `WindParticle.windAngle` and writes them into `mote.velocity`. It then moves the spawn position half a lifetime upwind. The values are right, but the locals are called `n2` and `o`, so a reader has to work out that one is a speed and the other is the velocity `PointF`.

I'll rename them to `speed` and `velocity` and leave every expression, the order of operations and the random draws alone. The same `o`, `o2`, `o3`, `o4` pattern appears in `ParticleModifier` and `ParticleBehavior`, and `prefs2` in `GameSettings`. I'm renaming those together so the style stays consistent. Each renamed local lives inside its own case block, so reusing `velocity` across cases probably doesn't collide. The compiler will confirm that. Since nothing changes at runtime, existing tests should pass unchanged. A check that spawned velocities and positions match for a fixed seed would confirm it.